On the gas station screen, the view binding fields have names that do not match what the views do. `logoImage` is really the close button, `backImage` is the header picture, and `textOne`, `textTwo` and `textThree` say nothing about their roles. The fields should carry names that match their jobs, so the screen code reads correctly and nobody wires behaviour to the wrong view.

Today `ActivityGasStationBinding` takes `chooseClose` as `logoImage` and `chooseLocation` as `backImage`. In `GasStationActivity`, clicking `logoImage` calls `finish()`, so it is the back button. `backImage` gets the charging-station background when the query is "充电桩", so it is the header. `textThree` holds the query as the title. `textOne` is the permission hint. `textTwo` calls `requestLocationPermission()`. So I rename these to `backImage`, `headerImage`, `titleText`, `permissionHintText` and `enableLocationText`. The constructor parameter names stay as they are. They are unclear, but they only carry values in, and the fields are what callers use.

The risky part is `backImage`. The name stays but now means a different view. Any caller that still uses it with the old meaning compiles fine and quietly targets the wrong view. I update `setupViews` and `showContent` in the activity, plus the comment that names `textTwo`. Other uses of this binding elsewhere in the project still need a look. A test should check four things: tapping the back image finishes the screen; tapping the enable-location text asks for permission; a "充电桩" query sets the header background; and the title shows the query.